Two state-restore bugs need fixing. If the activity is paused and resumed on the tap-to-start screen (screen 5), the background music stays silent. If the app is relaunched on screen 11 (more games), the page comes back without its picture. Tapping its link must still open the market. Both screens should look and sound as they did before the interruption.

Start.onResume only resumes the GL view, so the music never comes back when the activity returns to screen 5. I'll restart it there with M.play(this, R.drawable.bgsound) when M.GameScreen is 5. I considered tracking and resuming the player's prior state instead. I'm keeping the simpler approach because screen 5 always has that track playing. On the renderer side, the texture reload after a relaunch reloads splash.jpg for non-zero screens, with a further block only for screens 5 and 3. mTex_HelpScr is set only by the button that opens screens 4, 7 and 11, so after a relaunch it is probably missing. I'll load aboutus.png, helpscr.png or moregames.png based on the saved screen.

In the tests, the screen-5 case should call pause then resume on g.start and assert that M.mPlayer.isPlaying(). The screen-11 case should clear g.intent, relaunch, and run two frames. Tapping the link again must still give an intent whose host starts with "market". That confirms screen 11 and its input come back intact.